The Dagger Android subcomponents in the DI modules are raw or bound to Object, and their inject and create methods accept any object. Each subcomponent and its Factory should be typed to the class it serves. Then a wrong type passed to inject or create fails at compile time and does not surface later.

Right now ScheduleDirectorSubcomponent extends the raw AndroidInjector. Its inject takes Object, and its Factory extends the raw AndroidInjector.Factory, whose create takes Object and returns a raw AndroidInjector. The Javadoc on the interface says as much: the argument type is not checked at compile time. Nothing ties this subcomponent to ScheduleDirector except its name, so passing the wrong object to inject compiles without complaint. I could leave the raw types alone and add casts or checks inside inject, but that keeps the check at runtime. Parameterizing on ScheduleDirector is what the AndroidInjector and Factory generics are for, and it lets the compiler do the work.

So I import com.garvotia.driver.scheduling.v2.ScheduleDirector and type the subcomponent, the Factory, inject and create on it. The same fix applies to the other binding classes. Some are raw, like SoSFragment, WebFragment, SchedulingHomeFragment, DetailMapFragmentV2 and AmazonKeyUnlockFragment. Others use Object, like AccountFragment, DebugFragment, AppInfoFragment and AppReviewFragment. The Javadoc here still describes the old unchecked behaviour, so it probably needs updating too. Callers that pass a supertype would stop compiling, so I need to check them. A compile-level check should pin this down: passing an unrelated type to inject or create must be rejected.